The action classes that talk to the contact service give their locals names that hide what the values are. The auth token is called `userKey`, the selected option's label is `label`, its category is `category`, and the group is `login`. Reading the save-field flow means tracing every argument back to its source. I want the locals and the constructor parameters named after what they actually carry, with no change in behaviour.

In SaveFieldAction.run, the token from AuthManager.userAuth.text is stored as `userKey`. The selected result option's label and category become `label` and `category`, and contactData.login becomes `login`. All four are passed to ContactService.createContact. The values really are a session key, a user id, a title and a group id, so I'll rename them `sessionKey`, `userId`, `title` and `groupId`. The empty check on the third value stays the same and still throws error_NoFieldValue, only now it reads `title`. The argument order to createContact must stay exactly as it is. I'll also fix the two comments so they speak of the title and of the group the contact was added to.

The constructor's `mid` parameter becomes `midlet`, assigned through `this.midlet`. The same renaming runs through CreateRecordAction, SaveAttributeAction, ImportContactsAction, FindContactAction and CollectPhoneNumbersAction, so the same value carries the same name everywhere. In CreateRecordAction, the language value currently sitting in a variable called `sessionKey` has to become `cultureId` first, so the name isn't used for two different things. Nothing observable changes, so no new test is needed. Existing tests should still show the empty-title error and the same createContact call arguments.